In ConnectedDialogPresenter, the constructor parameter that holds the AnalyticsTracker is named just `interactor`. That reads as generic next to `businessInteractor` and hides what it is for. Rename it so it clearly names the analytics dependency. Behaviour must stay exactly the same.

The presenter takes three constructor properties: an AnalyticsTracker called `interactor`, a BusinessEventRepository called `businessInteractor`, and a Router. Every tracking call goes through the vague name, in `onDontShowAgainClicked`, `onUncensoredConfirmed` and `onCensoredWarningCancelled`. A reader cannot tell whether `interactor.trackNoThanksClicked()` belongs to analytics or to business logic without checking the type. I'm renaming the property to `analyticsInteractor` so it matches `businessInteractor`. I'm not renaming the type, because that would touch far more code for no gain here.

This is a pure rename, so call order must not change. `onDontShowAgainClicked` still tracks, then marks don't-show-again, then dismisses. `onUncensoredConfirmed` still shows the content before tracking. Because the parameter is a public `val`, anything that builds the presenter with named arguments, or reads `interactor` from outside, has to be updated too. That probably means DI modules and tests, and they still need a look. Existing tests that check the tracker calls should pass unchanged apart from any references to the property name.